Logging call sites across the app still go through `Logger2`, the logger from the `logging` package. Code should use one logger name everywhere instead of this transitional alias, so call sites read consistently and the extra name can eventually go away. This covers the study group ranking view model and the login, chat, home, camera, settings and crop code. Every log call should move to `logging.Logger` with the same method and the same message, and what gets logged should not change.

In StudyGroupRankingPageViewModel, `Logger2` is used in five places. Two `log` calls print the "Should Create Ranking" decision and the isEmpty, isFinish, meOnList and isNotError flags. `log` also prints the final ranking list. `logThrowable` runs in the catch around the myRank fetch. It runs again in the catch that turns a SerializationException into an empty ranking and any other error into Failed. The other call sites use the same logger through `log`, `logThrowable`, `d`, `w` and `e`.

The fix is a rename of the import and of each call: `Logger2.x(...)` becomes `Logger.x(...)` with the arguments left as they are. This only works if `logging.Logger` offers every one of those methods with matching signatures. That includes `d` and `e` taking a Throwable and `w` taking a String, and I still need to check this. I am keeping the call sites. I am not adding a wrapper or an injected logger, because the goal is naming consistency, not a change in design. Control flow stays exactly the same. The count condition in the ranking view model and its catch branches are untouched, only the log calls around them change.

Other files also import `Logger2`, so I have to sweep the whole project and not just the files I know about. A partial sweep would leave mixed usage, or break the build if `Logger2` is removed later. Tests do not need new behaviour. The project compiling with no `Logger2` references left, and the existing tests passing, is what confirms the change.